The report tests carry their own private helpers for gallery photos, the photo-slot popup, letting a frame pass, opening the next screen and reading the last toast. Other test classes keep near-copies of several of these, and each copy drifts. The camera test hand-writes a JPEG, and the reward-page check in the illegal-report test keeps re-clicking a link until a URL appears. I want these journeys to read as plain user steps on a shared test base. I want the waits to be deterministic rather than retried, and each test to keep asserting exactly what it asserts today.

Today ReportsTest defines `photo` and `pick`. `photo` writes a one-colour 64×48 PNG into the app cache. `pick` taps a slot, presses `pickPhotoBtn` in the latest PopupWindow, checks for ACTION_PICK, returns the Uri and then waits for the dialog to close and the drawable to appear. The class also defines `frame`, `next` (click, then build the started activity) and `toast`. MyAccountTest has its own `open`, `text` and `frame`. AccountTest calls `ShadowToast.getTextOfLatestToast()` directly. The same idea lives in several places, with slightly different names and signatures.

The base class is the natural home, and it is already growing. It gains `frame`, `toast`, `text`, a `next(from, cls)` that only builds the last started screen, and `open(from, id, cls)` that clicks first and then calls `next`. I take the name `open` for the click-and-build form, so every `next(menu, id, cls)` call in this class becomes `open(...)`. The photo steps split into `picture` (make the file), `photoMenu` (tap a slot and choose a popup button), `pickPhoto` (the gallery path) and `awaitUpload` (dialog gone, drawable set). The camera test needs that split: it takes the camera path through `photoMenu` with `takePhotoBtn` and only shares the final wait. With the helpers moved, the Bitmap, Looper, PopupWindow, WebView, RuntimeEnvironment, ShadowDialog, ShadowToast, FileOutputStream and Duration imports go away here.

For the camera result I want no second bitmap writer in the test. Instead I copy a `picture` file onto the EXTRA_OUTPUT path with `Files.copy` and REPLACE_EXISTING, because the app may already have created that file. The content becomes a PNG where the old test wrote a JPEG. I expect the app decodes whatever image lands at that path, but the upload path still needs a look to confirm it does not depend on JPEG. The rules-page check in the feedback test becomes a single `loadedUrl(open(..., WebViewDetail.class))`, which waits on the WebView's last loaded URL the way the inline code did.

The reward page in the illegal-report test is the awkward one. Right now it loops: click `linear_jb3`, take the next started activity, and retry until `webUrl` is non-null, because the page addresses come from a background request. Each failed try starts and swallows an intent. The better fix is to make `settle()` meaningful. The old version just slept 50 ms and idled the main looper ten times. I want it to wait until the ThreadPoolFactory pool, read by reflection, has no active task and the main looper is idle, twice in a row. The double check matters because a reply posted to the main looper can start yet another request. After that, one click is enough, and the test can assert the URL directly.

One edge remains. `settle()` only covers work sent through that pool. If the page-info request ran on another executor, the single click would race again. It is worth confirming that `illegalReportPageInfo` goes through DataDao's pool. The field name "pool" also needs checking, since it is read through ReflectionHelpers.

The assertions stay as they are: the toasts "报警成功", "举报成功", "至少添加两张违法车辆照片！", "提交成功，已短信通知车主挪车" and "提交成功"; the reward and rule page URLs under BASE; and the history rows showing "匿名", "暂无回复" and the typed content. The other test classes need matching edits, and AppTest must export everything these calls use.